The effects code carries dead state: the `Rays` effect keeps a `flat` field that nothing reads after construction, and similar leftovers remain elsewhere. That produces unused-field warnings and misleads readers into thinking flatness matters at render time. The effect should keep behaving exactly as now.

Right now the `Rays` constructor stores `flat` in a final field next to `color`, `count`, `length` and `width`. The flag's only real job is to shape the precomputed `dirs` array while the constructor fills it, and that loop can use the parameter directly. After construction only the stored directions matter, so the field is write-only. I drop the field and its assignment. I keep the `flat` constructor parameter so every caller compiles unchanged and the javadoc about horizontal versus all-around rays still holds.

The edge to check is any later read of `this.flat`, for example in a render or tick method of `Rays`. If one exists, the compiler rejects the removal, so the build itself confirms the field was dead. This belongs with a wider cleanup of unused members: the `clear` helpers, the unused `FxContext` texture accessors, and the redundant `id` in the `Beacon` record of `RallyBeacons`. A test should pin down that `Rays` built with `flat` true still yields only horizontal directions and that `count` is still clamped to at least one.